In the water camera screen, if autofocus fails or taking the picture throws, the shutter stays locked. No new photo can be taken until the user taps clear, even though nothing was captured. A failed attempt should leave the camera ready to try again.

Right now takePicture checks canCapture, sets it to false, cancels any autofocus and starts a new one. In the focus callback it calls camera.takePicture with pictureCallback only when focus succeeds. If focus fails, nothing happens and canCapture stays false. If takePicture throws, the exception is printed and canCapture also stays false. The comment even notes this: only the clear button resets the flag. So a single bad focus leaves the user with a dead shutter button and no photo to clear.

The fix is to set canCapture back to true in the catch block and in a new else branch for a failed focus. I keep the flag false on the success path because the existing design relies on clear to reset it after a real capture. Whether pictureCallback needs to reset it on an error also still needs a look. I also update the comment. A test should check that a failed focus and a thrown takePicture each allow another press to start autofocus, and that a successful capture still blocks repeat shots.